The dialog panel in battle3 does not build against the libGDX API the project uses. It imports a type named `n` from `com.badlogic.gdx.graphics.g2d`, tints the nameplate with `com.badlogic.gdx.graphics.b.a`, looks up the textbox pointer with `spriteBatch.a(...)`, and asks for a `FontSize.LARGE` that the font enum does not appear to have. These names are unclear and don't match the real library or our own font sizes. The panel should build and read clearly again, with the same layout and behaviour: the same nameplate, header, speech bubble, pointer sprite and portrait.

Right now `initialize()` builds the nameplate as a `LabelledPanel` with the orangeHeader style and `FontSize.LARGE`, then tints its label with `com.badlogic.gdx.graphics.b.a`. It makes the pointer with `SnappedSprite.newFromRegion(SharedAssets.spriteBatch.a("Shogun_Textbox_Small"))` and scales it by 4. Both `showMessage` and `showSided` take their images as `Array<n>`. None of these names means anything in the public libGDX API. The other call sites I'm fixing alongside this file use the proper names: `TextureRegion`, `Color`, `findRegion`, and font sizes like `H0`, `S` and `M`. So the panel stands out as the one still using names that don't resolve, and `LARGE` probably isn't a constant of `FontManager.FontSize` at all.

The fix is to use the real names. The image arrays become `Array<TextureRegion>`. The atlas lookup becomes `spriteBatch.findRegion("Shogun_Textbox_Small")`. The nameplate font becomes `FontManager.FontSize.L`, which follows the short naming of the enum's other constants. For the tint I'm using `Color.WHITE`. I'll keep the fully qualified `com.badlogic.gdx.graphics.Color` inline, as the current line does, rather than adding an import just for one use.

I could rename the method parameters and locals too (`b`, `b2`, `s`, `s2`, `wrap`). I'll leave them as they are so the signatures and call order stay the same for callers. One small oddity: in `showSided`, the type `n` and the int parameter `n` currently share a name. Once the type is `TextureRegion`, the shadowing confusion goes away and the behaviour doesn't change.

Anything that passes images into `showMessage` or `showSided` now has to hand over `Array<TextureRegion>`. Those callers, probably the dialog controller and whatever builds the option images, still need a look to make sure they've moved off the old type. Tests should check three things. First, `initialize()` runs without error, and the nameplate label ends up white with the L font. Second, the pointer region is found, not null, after the atlas loads. Third, both show methods accept a `TextureRegion` array and lay out the nameplate and text box the same way as before.